Screen tests keep copying the same helpers into their own classes: walking a view tree to find a wheel, turning a picker and confirming it, typing an address on the address page, and tapping a tool tile that carries more than a page key and title. Other entry points cannot be reached from a test at all: search result cards, data tab tiles, channel cards and home tabs. Tests also cannot log in as a user with a uuid or name, grant home pages, pick gallery photos, or allow location and the scanner. These steps should be shared so each screen test stays short and consistent.

ScreenTestSupport can log in only by role. setUp(String role) builds a UserBean with id "5" and that role, stores it under token-1 through LoginSession.saveLoginInfo, and starts the manifest parts. Screens that read the user's uuid or name, or that check which home pages the login allows, cannot be driven from it. Its tool(page, title) creates a HomeToolItem with only those two fields. So SnackManageListActivityTest, whose tile also needs type and parent_id, copies the whole RecyclerView tap routine. request(pathPrefix) matches only on path, so a GET and a POST to the same path cannot be told apart.

Other duplication has built up the same way. SnackManageListActivityTest, TruckReservationListActivityTest and ScheduleApplyListActivityTest each have their own depth-first find for NumberPicker and their own picker confirmation. Two of them call an unqualified typeAddress, which is probably another private copy. The Snack test still holds a leftover debug dump method. Each new screen test would repeat all of this.

I will move these steps into the support class and not keep them per test. setUp gains an overload that takes a UserBean, and setUp(String) builds one with a small user(role, uuid, name) factory. The no-argument setUp must cast its null to String, otherwise the call is ambiguous. Saving the login becomes a static logIn(user), and there is an allowPages that stores page grants through RoleAppManager.saveUserTab, so a test can set up the state a real login leaves. The private tapRow splits into a public showRows that returns the laid-out list. The search card, statistics tile, channel card and tool starters are all built on it. The nested starters reach into the inner recycler_cate and rv_data lists and click the first child. tool(page, title) simply delegates to a new tool(HomeToolItem), which lets the Snack test pass its tile as it is.

Some edge cases need care. The gallery keeps a static last-click time in DoubleUtils, and each test's clock starts anew, so a second test's tap would be swallowed. I reset that field by reflection and then sleep past its 600 ms window. pickPhotos grants storage, taps, and then skips started-for-result entries whose request code is negative before it hands back the files it writes into the cache as LocalMedia. formOf decodes a clone of the request body, so the body can still be read afterwards. request(method, pathPrefix) treats a null method as "any", so the old single-argument request keeps its current behavior. pickOption idles the main looper after pressing btnSubmit, which the old private helpers did not do. allowScanner puts the ringer on silent so the scanner skips its beep, which the host JVM cannot play. allowLocation grants both location permissions and enables the GPS provider.

The three test classes will drop their private helpers and now-unused imports. Trucks will use pickOption for btnSubmit pickers, and turnWheels followed by clickDialogText("确定") for the time picker that has no btnSubmit. Schedule will use pickOption and typeAddress, and Snack will use tool(tile). openHomeTab builds HomePageActivity and clicks the bottom tab whose title matches. confirmMaterialDialog presses the positive action of the latest MaterialDialog, and latestToast idles the looper before it reads ShadowToast.

The rewritten tests must still assert the same things: the driver text after picking a car, "明天 00:00" after the time wheel, "海南" after the city picker, and the province_code and province query parameters. These passing shows the shared helpers behave like the copies they replace. New tests for the search, statistics, home-tab, gallery and scanner flows will then use the added entry points.